When the fleet tracking service gets a second start command while it is already running, it ends up with two position-sending loops running side by side. It also starts the GPS provider a second time. Each new start should replace the running loop rather than add to it, and the GPS should stay in use just once. A stop or restart should also stop reporting "no connection".

Right now every start in FrotaService calls locationProvider.start() and then launches a fresh send loop in lifecycleScope. Nothing holds a reference to that loop, so a repeated START (for example, a change of prefix or label) keeps the old loop running until the service is destroyed. Both loops then send positions. The GPS start is repeated too. I want to keep the loop's Job in a field so a new start can cancel it before launching its replacement. I'll only call locationProvider.start() when there is no active loop, so a restart keeps the GPS use it already has rather than stacking another. I'll read isActive before cancelling, because after cancel the check would always let the GPS start through again.

Cancelling raises a problem in the send block. The broad catch of Exception would also catch CancellationException and call state.semConexao(). A restart would then flash a no-network message. So I'll catch CancellationException first and rethrow it.

MotoristaService has the same shape and needs the same treatment. A test should send START twice and check that only one loop sends, that the GPS is started once, and that no "no connection" state shows up after a restart.